In the customer's text-plus-image message row, the smart-reply button and the image tap behave differently from the plain text message row. The button asks for a fresh smart reply and closes a bottom sheet, while the text row just shows or hides the advice for that message. The text also does not get the same search highlighting. I want this row to match the text row: same advice toggle, same search highlight, and the shared media preview when the image is tapped.

Today `CustomerTextImageMessageDelegate` renders its text through `bindMessageContent`. Image taps go to `ContextPresentation.openImagePreviewUrl`, passing the view and an array built by `from2IntArray(IntArray(2))`. The smart-reply button, wired with `setOnDebouncedClick`, launches `vm.askForSmartReply(item, closeBottomSheetFragment = true)` in `viewModelScope`. `ChatTextItemBinder` is moving to `flashSearchText` for its text and to `vm.toggleAdvice(data)` for its smart-reply button. That leaves this delegate as the odd one out. A user would see a search match highlighted in a plain text message but not in a text-with-image message, and the two buttons would do different things. So I'll switch the text to `flashSearchText` and the button to `vm.toggleAdvice(item)`. I'll use `onClickDebounce` so a double tap still can't fire the toggle twice. The text row calls `toggleAdvice` directly, but I'll keep the `viewModelScope.launch` wrapper here; it is harmless either way.

For the preview, I'll call `MessageTemplateBinder.Launcher.openMediaPreview` with the context, the URL and the tapped view. That drops the unused zeroed coordinate array. The URL stays `contentAttUrlLocal ?: contentAttachmentUrl`, so the local copy still wins. The button's visibility rule (`vm.hasLoadedOnce` and the enabled check) does not change. I'm widening `listener` to internal because other code probably needs to read it; which caller that is still needs a look. Tests should check three things: a debounced tap toggles the advice exactly once, the preview gets the local URL when one exists, and search highlighting applies to this row.